The CPU check and the cooling screen keep running after the user leaves them. If someone presses back partway through, the check or cooling still ends by opening its next screen, and the cooling animation leaves its faded snowflakes in the container. We want leaving either screen to stop what it scheduled, so that no other screen opens once the user has gone back. We also want each flake taken out of the container once it has faded, with only the fan left. Screens that pop up after the user has left feel broken.

The booster tests currently follow the happy path only. They click the rock booster button, follow into CoolActivity, idle for 3600 ms and then follow into CoolResultActivity. Nothing checks what the cooling screen leaves in its snow container, and nothing checks what happens when the user backs out of CheckActivity or CoolActivity before they finish. The production side probably starts the next screen from an animation end listener or a delayed callback that never checks whether the activity is finishing or destroyed. So a back press in the middle still leads to startActivity. The flakes are probably added to rl_snow_container and animated to transparent, but never removed.

For the flakes, the cooling test already walks the whole screen. After following into CoolActivity I advance the hooked computation scheduler by 100 ms, which probably lets the timer that spawns flakes fire. I then idle through the 3600 ms and assert that rl_snow_container holds exactly one child, the fan. To do that the test needs the TestScheduler. TestSupport.hookComputationScheduler has to return it so that setUp can keep it in a field. That helper lives in another file that also changes, along with the other test classes that use it.

For leaving, follow is not enough because it throws away the controller. I want TestSupport.start to return the ActivityController so the test can drive the lifecycle, and TestSupport.leave to call onBackPressed and then pause, stop and destroy. That is what the system does when the user goes back. A plain idle would not work either. With the choreographer running, Robolectric can finish an animation at once, so any pending end action fires before leave gets its turn. I pause ShadowChoreographer and use a playFor helper that idles in 100 ms steps. That way an animation advances one frame a step, and the back press really lands mid-animation. The new test plays 1000 ms, leaves, plays another 3000 ms and then asserts that getNextStartedActivity on the left activity is null. It does this first for the check and then for the cooling screen started with CoolActivity.start(home, 2). The 1000 ms before leaving and the 3000 ms after it add up to longer than the cooling phase the happy-path test idles through, so a late start would be caught.

The production fix belongs in the activities. In onDestroy they should cancel their animators, unsubscribe any Rx timers and drop pending handler callbacks. That is better than only guarding each startActivity with isFinishing: a guard would still leave animations running against a dead window and keep the activity referenced. One edge case is that onBackPressed finishes the activity before destroy runs, so a callback could land between the two. Cancelling in onDestroy plus stopping at the source should cover it, but I should confirm that no listener fires from cancel itself and then launches a screen. An AnimatorListener's onAnimationEnd does run on cancel, so any end listener that launches a screen needs its own guard.

The same pattern applies to the scan, the junk clean and the depth-save screens, which get matching tests elsewhere. The tests should pin down that nothing starts after leaving, and that after the cooling run exactly one view, the fan, remains in the snow container.